The network-callback helpers in BaseActivity carry an unexplained "2" suffix. This applies to the registration and unregistration methods and to a local variable. The names suggest an earlier or alternate version exists when none does, which makes the lifecycle code harder to read and search. Please give them plain, descriptive names without changing any behavior.

In onCreate, BaseActivity binds the application and then calls registerNetworkCallback2. That method builds a NetworkRequest requiring NET_CAPABILITY_INTERNET, creates a ConnectivityCallback, registers it with the ConnectivityManager and stores it in the networkCallback field. onDestroy calls unregisterNetworkCallback2, which returns early when networkCallback is null and otherwise unregisters the stored callback. The "2" suffix has no clear meaning, and the local networkCallback2 sits right next to the field networkCallback, which invites confusion. I'll rename the methods to registerNetworkCallback and unregisterNetworkCallback, and the local to callback. That matches the name the unregister method already uses for its own local.

Both methods are private, so the only call sites should be the two in onCreate and onDestroy, and those get updated with them. I'd still grep the project for the old names, including reflection or test references, to be sure. The new names might look like they collide with ConnectivityManager's registerNetworkCallback and unregisterNetworkCallback, but those are called on the manager instance and don't clash with the activity's private methods. Nothing about ordering, the early return on a null callback, or the request itself changes. An existing lifecycle test, if there is one, should still show that the callback is registered on create and unregistered exactly once on destroy.